In the binding for the purchase info item, the local variable that holds `state.getTitle()` is called `stateValue`, and the one that holds `state.getDesc()` is called `stateTitle`. This misleads anyone reading or editing the binding. Each name should match the getter it reads, and what each TextView displays must stay exactly as it is.

Right now `executeBindings` reads `state.getTitle()` into `stateValue` and `state.getDesc()` into `stateTitle`. It then passes `stateTitle` to `titleText` and `stateValue` to `valueText`. So `titleText` shows the description and `valueText` shows the title. The comment explains this by "following the local variable names," which only makes the mismatch look intended. Anyone who renames the variables in one place but not the other would silently swap what the two TextViews show.

I'll swap the assignments so `stateTitle` holds `getTitle()` and `stateValue` holds `getDesc()`. I'll also swap the arguments to `TextViewBindingAdapter.setText` so each view receives the same string as before. I'll reorder the declarations and shorten the comment so it just states which getter lands in which view. The null-state path doesn't change: both strings stay null, so both views are still cleared. The `0x3L` dirty-flag checks also stay as they are. A test should bind a `PurchaseInfo` with distinct title and description. It should assert that `titleText` shows the description and `valueText` shows the title, and that a null state clears both views.